The step-driven screenshot runner (the Start test, run with -Dsteps) cannot follow the reminder flow. When the app asks for a permission, such as the one it needs to post notifications, no step lets the user answer the dialog. When WorkManager schedules background work, no step makes its due time come, so the work never runs. Notifications the app posts never appear in the output either. I want steps that grant the last requested permission and run due WorkManager jobs, and I want posted notifications printed after each step. Then reminders can be checked end to end without a device.

Today the runner takes the -Dsteps list and handles each step in turn: tap, type, back, wait, broadcast, swipe, draw and restart. After each step it idles the looper and writes a screenshot. Everything it checks lives in the activity's window. Anything that happens outside the window is invisible to it. That covers a permission request the activity makes, a job WorkManager hands to the JobScheduler, and a notification posted through NotificationManager. A scenario like "turn on reminders, allow notifications, let the reminder fire" stops at the first of these.

For "allow", the useful part is Robolectric's ShadowActivity. It keeps the last PermissionsRequest, with its request code and requested permissions. I can grant those permissions on the application shadow, then call onRequestPermissionsResult on the activity with an int array of the same length. A new int array is all zeros, which is PERMISSION_GRANTED. A real dialog covers the activity, so I pause the controller before answering and resume it afterwards. That way any resume-time check in the app sees the new grant. If the app never asked for anything, getLastRequestedPermission is probably null and the step will fail. That is acceptable for a tool that is driven by hand.

For "work", I could call WorkManager's test helpers, but those need WorkManager to be set up in test mode. This runner starts the real app as it is configured. I would rather go the way the system does. WorkManagerImpl lists its schedulers, and one is a SystemJobScheduler that holds a JobScheduler in a private mJobScheduler field. I read that field with ReflectionHelpers because that scheduler works in its own namespace, and its getNamespace feeds the JobParameters. For each pending JobInfo I build a SystemJobService, call onStartJob with parameters that carry the job's id and extras, and poll the service shadow's getIsJobFinished. The poll sleeps and idles in short slices and gives up after 30 seconds. Then I print whether the job ran, never started, or is still running. On a device, a finished job that needs no reschedule leaves the scheduler, so I cancel it in that case. Otherwise a second "work" step would run it again. Last, I destroy the service.

Two edge cases need care. If the app never scheduled anything, WorkManagerImpl.getInstance() can be null, so I treat that as no schedulers. When no scheduler or no pending job turns up, I print "(work) no job is pending" rather than failing. The JobParameters constructor is hidden and long, and most of its arguments can be null or false. Its exact signature depends on the SDK level Robolectric runs, so that needs checking against the configured level.

For notifications, after each step's screenshot I read getActiveNotifications and print each title and text once. I dedupe with a set keyed on the notification key plus its post time, so a reposted notification with the same key is still printed again.

The class comment that lists the steps has to name "work" and "allow" and mention the printed notifications. To test this, I run a reminder scenario through the runner. Enabling reminders, then "allow", then "work" should print "(work) job N ran" followed by a "[notification]" line. Running "work" again should report that no job is pending.